The tag-based account count list no longer builds against the updated account adapter and the list's data-helper contract. It should compile again and behave as before: the "show top" flag stays on, and the refresh view still gets the fragment's adapter for loading pages.

Right now `CountTagListFragment.initAdapter` turns on the top section with `setShowTop(true)`. Its `CommDataRefreshView.DataHelper` object provides the adapter by overriding a `val adapter` with a getter. Both forms depend on how those types are declared. The adapter's flag now probably comes from Kotlin as a Boolean property named with an `is` prefix, so from Kotlin I have to assign it through the property rather than call a setter. `DataHelper` probably now declares the adapter accessor as a function, so a `val` override no longer matches and I need `override fun getAdapter()`.

This is only a source-level adjustment. It returns the same `recyclerAdapter`, and `loadData` still delegates to `initDataFromNet`. `CountRankListFragment` already has the same two edits, and any other `DataHelper` implementers or `setShowTop` callers are worth a look. A test should check that the adapter comes back with the top flag on and that the helper hands back the fragment's `recyclerAdapter`.